The order confirmed screen's bottom sheet shows the order status and timer, curbside car number entry, rating, details and call actions. It does not say where the order is picked up. Customers need to see the order's store and addresses on the sheet, taken from the same order tracking data the rest of the screen already uses, so they know where to go.

Today the bottom sheet's abstract binding class only exposes its fixed views: the arrow icon, the order status text, the rating bar, the timer text and the rest. It has no bindable variable, so the layout cannot read anything from the order, and the parent reorder sheet binding can only push values into individual views such as the rating bar. To show the store and addresses, the sheet needs a variable of type OrderTrackingViewModel. I will add a protected @Bindable mViewModel field, an abstract setViewModel taking a nullable value, and a nullable getter, which is the usual generated-binding shape. The implementation class then handles the variable and binds three new text views from it. The parent binding passes its reorderSummary into orderDetails.setViewModel when the relevant dirty bits change.

I choose a single view model variable over setting each text from the parent, so the sheet owns its own layout. The variable can be null before the parent binds, so the getter and setter are nullable. A test should check that one sheet line ends with the store's full address.